The password-grid screens don't share one widget contract. Each listener uses its own callback names, like onChanged, onTextChanged, onComplete or onInputFinish, so the change-password flow can't rely on a single entry point. We want one grid widget with one consistent listener and clear method that every password screen uses the same way.

Right now PwdChangeInputListener overrides onChanged and onComplete. onChanged does nothing. onComplete builds a PwdConfirmFragment with "is_confirm" set to false, swaps it into R.id.fragment_container and then calls activity.gridPassword.clear(), so the grid is empty when the user comes back. Its sibling listeners name the same two events differently (onTextChanged, onInputFinish), which means the grid has no single callback contract.

I'm moving every screen onto one GridPasswordView and one PasswordInputListener interface with onPasswordChanged and onPasswordComplete. Clearing becomes clearPassword, probably so it isn't confused with the many View-level methods on a FrameLayout subclass. This class keeps its behaviour and only gets the renamed overrides and the new clear call, which stays after the fragment switch. The interface says onPasswordChanged also fires on clearing. That is harmless here because the override is empty. I still need to check which PasswordInputListener this class resolves to, since a cash-fragment class shares the name. A test should pin down that filling every cell on this screen pushes PwdConfirmFragment with is_confirm false and leaves the grid empty afterwards.